The helper that turns a stored wenli (arts/science track) code into its display name is called `lookupByCodeD`. That name says nothing about what it does, so readers of form titles, grade screens and dropdowns can't tell what text comes out. It should have a descriptive name, with displayed text unchanged.

In this fragment, when there is no server title, the form title is built from the year, the region name from `codeToRegionName` on the "kq" preference (default "15"), and the track name from `CommonUtils.lookupByCodeD` on the "wl" preference (default "1"). The same opaque call appears across many screens, adapters and `ReportBean`. Each place passes a wl code and expects the wenli label back. The name hides that purpose, and that makes these call sites harder to check against one another. I want a name that states the purpose, `getWenliName`, and no change in behaviour.

I am renaming instead of adding a wrapper next to the old method. Keeping both would leave two ways to do the same lookup. That means every caller has to move over together: the grade screens, the form activities, the enroll and recruit dropdowns, `MineTabFragment`, `UserHpActivity`, `GradeManageAdapter` and others. The lookup body stays as it is, so defaults and unknown codes behave as before. A test should pin code "1" and one other code to the same labels the old helper returned.